In WorksheetStateCodec, the saved state for the two anchor axes is typed as AxisViewState. That name no longer fits what the per-axis state records or how the rest of the code refers to it. The codec should use the renamed axis state type so naming stays consistent, and saving and restoring anchors should behave exactly as before.

Right now WorksheetStateCodec declares firstAnchor and secondAnchor as AxisViewState. When tickSet2 has an AxisView at index 0 or 1, it builds one with the codec passed as owner and calls loadState(view). The class is being renamed to AxisBindings, so this codec has to follow. I'm keeping the constructor argument (this) and the loadState(AxisView) call the same. I'm also keeping the null checks on each view, so an anchor still stays null when its tick is missing.

This is a pure rename, so I don't want any change in behaviour here. Other spots that use these fields, such as saving, restoring or copying anchors, probably reference the old type too and still need a look. Any other classes that build or take the state object need the same update. A test should save and reload a worksheet with both anchors, one anchor, and neither. It should check that the anchors come back identical and that missing ticks leave the fields null.